On the step where the app connects to the camera's hotspot, the hotspot name from the dev_hotspot extra is only used for the tip text. It is not kept for the rest of the screen. Deriving the device number can crash when no SSID is available. The screen should remember the hotspot name and cope with a missing SSID.

When a dev_hotspot extra arrives, the screen formats its SSID into tvConnectCameraTip and then discards it. Whatever relies on the hotspotName field is left holding its earlier value, probably null. That includes the connect flow set up on WifiConnect and the shared EasyWifi callback, which still needs a look. Separately, getDevNo calls ssid.contains("Hhiot_") with no guard. It can therefore throw a NullPointerException when it is handed that unset name or an SSID the platform reports as null.

I'll assign hotspotName inside the existing devHotspot null check, so a missing extra keeps today's behaviour. I'll also guard getDevNo so that a null ssid goes to the existing fallback, which the doc comment says is an empty string, instead of crashing. Adding the guard inside the helper covers every caller, so I don't need to check each call site. Tests should pin three things: the field is set from the extra, getDevNo(null) returns the fallback, and "Hhiot_" prefixes are still stripped.